Callers that read stored consent data can reach the stored consent-status map today, but not the stored legitimate-interest map. There is also no shared way to read the SDK's string-typed "true"/"false" flags, and no shared way to get an SDK instance from whichever context happens to be available. Each caller ends up repeating this logic, or can't get at it at all. Stored-data readers need these small helpers in the consent utilities. The lookups should behave like the existing consent-status lookup, and the flag check should ignore case.

The companion of ConsentUtils already has getConsentStatusMap. It reads OT_CMP_CONSENT_STATUS_MAP from the given prefs and falls back to the second SharedPreferences when that key is missing. The legitimate-interest map lives under OT_CMP_LI_STATUS_MAP and needs the same two-store lookup. Callers probably reach these through static calls, so I mirror that method's shape exactly and keep @JvmStatic. Only a missing value (null) falls through to the fallback. An empty string in the first store is returned as it is, just as in the existing method.

The SDK writes its flags as strings. I'll add isTrue, which compares with equals("true", ignoreCase = true). A null value then gives false and never throws. Some callers probably use the name parseBooleanFlag, so I'll add that as a plain alias that delegates to isTrue. Having one comparison means "TRUE", "true" and null behave the same everywhere.

Readers that need an SDK instance get up to three contexts: the caller's, the application's, and the resources' owner. initialize picks the first non-null one, builds an OTPublishersHeadlessSDK from it, and returns null when all three are null. getOrInitOtPublishersResponse just delegates to it. This helper creates a new instance on every call and doesn't cache one, so I still need to check whether any caller expects a shared instance. It also requires importing OTPublishersHeadlessSDK.

Tests should cover the following. The LI map is taken from prefs first and from the fallback only when prefs lack the key. isTrue accepts mixed case and rejects null and other strings. initialize respects the order of the contexts and returns null when none is given.